The translation status logger reads the wrong SpeechMetaData fields. It uses status, key and text, but the data class exposes its translation state, identifier and source text as translationResult, uniqueKey and textToBeTranslated. The logger should read the real fields so it keeps compiling and its progress messages report the actual key and text.

Right now the logger walks the list of SpeechMetaData items. It switches on the ordinal of item.status and logs "not started" for 0, "in progress" for 1 and "completed" for 2, with key and text added to the last two messages. Any other ordinal is skipped. Other code, such as the untranslated check, already reads translationResult, uniqueKey and textToBeTranslated on the same class. So the logger's status, key and text references look out of step with how the class is used elsewhere. I am pointing the logger at translationResult, uniqueKey and textToBeTranslated. I am not adding aliases on the data class, because that would keep two names for the same state.

The logging branches, the message strings and the tag stay as they are. The ordinal mapping assumes the enum behind translationResult keeps its order. TRANSLATED is one of its constants, but I still need to check that ordinals 0–2 mean none, in progress and completed. Other files are moving from MessageSender to SpeakerRole at the same time, so I should search for any leftover old names. A test should feed items at each state and confirm that the key and text in the messages come from uniqueKey and textToBeTranslated.